In the chat message list, a video message's background work can finish after its row has been recycled for a different message. The result then hides the progress spinner and updates the wrong row. Results should only ever update the row for the message that started them.

bindItem fills a MessageViewHolder for a ChatMessage. For a video message it starts background work and then posts a Runnable through DbExecutor.runOnMainThread that hides holder.videoProgress and goes on to update the views. Because the adapter is a BaseAdapter, convertView and its holder are reused while the user scrolls. By the time the Runnable runs, the holder may already belong to another message, and the stale result gets applied to it.

My fix is to have the holder remember the message it last bound: bindItem sets holder.boundMessage = message at the start, and the callback returns early unless holder.boundMessage is still that same message. I compare by reference, not by message ID, because rebinding the same position with a new message object means the old callback should be ignored. An alternative would be cancelling pending work on rebind, but the work is only posted and there is probably no handle to cancel it. A test should rebind a holder to a second message before the callback runs, then check that the progress visibility and thumbnail are left alone.